The view-binding classes for the lesson and picture cells look up their child views through a project-local `util.Views` helper. They should use the AndroidX view-binding library's own lookup instead. Then these binding classes no longer depend on a custom utility that has to be kept in step with the library, and they behave the same way as standard generated bindings.

Each binding's `bind` method fills in its fields one at a time. It sets `id` to a resource ID such as `R.id.chooseTextView` or `R.id.picImageView`, calls `Views.findChildViewById(rootView, id)`, casts the result to the expected type, and leaves the labelled `missingId` block when the result is null. The exception raised after the block reports the missing ID. The only problem is where that lookup comes from. `util.Views` is a local helper standing in for what `androidx.viewbinding.ViewBindings` already provides under the same method name and arguments. Swapping the import and the call's qualifier is the smallest change, and it leaves the control flow, the casts and the null checks untouched. Keeping the local helper and delegating it to the library would still leave the bindings tied to a custom class, so I'm not doing that.

The same swap is needed in every binding that imports `util.Views`: this chooser cell, the pay, schedule, detail and pic cells, and probably other bindings. Once they are all moved, `util.Views` may have no callers left, which I still need to check. The module also has to depend on the AndroidX viewbinding artifact, which it probably does already because these classes implement `ViewBinding`. A test should inflate each layout and bind it, confirm that every field is non-null, and confirm that a layout missing an ID still leaves through `missingId`.